Total mileage on history points loses precision: a point's distance can be fractional, but today it is handled as a whole number before it reaches the history popup. The stored mileage should keep its fractional part, so the km and miles totals shown are accurate.

In the history view, the marker text builds a total-mileage line from `points.get(paramInt).mileage`. It casts both the value and the 1000 divisor to double, then formats the result with `nf` for km, or passes it to `UnitConverter.toMilesText` for miles. The casts are there because `mileage` is probably an integral field, and without them the division would truncate to whole kilometres. I am changing the point's `mileage` to a double in the model and wherever it is parsed. That keeps the fractional part from the start, and once the field is a double the casts here do nothing. I prefer removing them to leaving them as noise.

The risk is order. If the field type change does not land in the same step, `mileage / 1000` becomes integer division and quietly shows 1 km for 1500 m. So I need to confirm that the type really changes. I also still need to check other readers of `mileage` that may assume an integer, such as sums or int assignments. A test should pin down that a point with mileage 1500 gives 1.5 in both the km text and the value passed to the miles converter, and that the value 0 still displays correctly.